Opening the Search tab in the main shell does not work: the form's startup load, which fetches stations and the origin, destination and presale state, probably fails the moment it starts. Switching to Search should show the search screen ("سفر بعدی شما کجاست؟") like every other tab.

Inside SearchForm, the LaunchedEffect builds a ClearHistoryCoroutine and force-casts it through Any to a Kotlin suspend CoroutineScope.() -> Unit before invoking it. That class is a Java coroutine object, not a Kotlin function type, so the cast most likely throws as soon as the effect runs. The same kind of mismatch between Kotlin function types and the h6 interfaces turns up in other screens. Another unchecked cast would just move the failure, so I will call its entry point l directly. It takes the scope wrapped as x6.e_2 and a continuation wrapped as z5.e_2. suspendCoroutineUninterceptedOrReturn gives me the raw continuation to pass in. It also lets l either return a result at once or signal that it suspended.

Two things still need a look. One is whether the suspension marker that l returns is the same object Kotlin treats as COROUTINE_SUSPENDED; otherwise a suspended load would look like a finished one. The other is that the continuation is uninterceptedx, so resumption happens on whatever thread the Java side uses. A tab-walk test should pin this down. It opens the main shell, clicks each of the five tabs in turn, and waits for each tab's own text. For Search, it also checks that the tab becomes selected.